The click dispatcher behind the download sheets, rename dialogs and list selection does not build. It imports classes from packages that are not in the project, builds its rename dialogs through helpers whose purpose is unclear, and reads binding and adapter members under names those types no longer have. Every screen that routes clicks through it is therefore broken. The file should compile against the project's real dialog, binding, adapter and watcher types. The rename dialogs, the URL selection toggle and "select" from the item menu must keep working exactly as they do today.

Today every rename case in ClickDispatcher follows the same steps. The Twitter, TikTok, Facebook, downloads, hot, search and main-activity variants each inflate a MultiRoleHandler and build a dialog with `f_2(context).create()`. The dialog is made non-cancelable both by an outside tap and by back. The window goes through `X0_2.u(it, 0)` and the card is attached with `h(...)`. The EditText is then filled with the previous title, a clear icon and a per-screen text watcher are set on it, and the cancel and confirm buttons get their listeners. What `f_2`, `X0_2.u` and `h` mean is unclear. The watcher and listener imports point at packages like `webdialogs`, `hot`, `downloadsui`, `actions` and `databinding`, and the project does not have those packages.

The watchers and adapters the file needs already exist under real names. The downloads and hot watchers are `ClearIconTextWatcher` classes in `app.download.ui` and `download.prompts`, and the Facebook watcher is `ClearIconTextWatcher2` in `app.download.ui`. The TikTok and Twitter watchers are `SearchFieldWatcher` and `ClearIconWatcher`, and dismissal is `DialogDismissListener`. The adapters are `DownloadedFilesAdapter` and `MediaAdapter` with `MaterialItemHolder`, and the download sheet binding is `ShimmerListBinding`. I plan to import each of these under an alias that keeps the local name the code already uses. That keeps every call site readable and limits the work to the imports. The alternative is renaming every use in a very long `when`, which would bury the real fixes.

For the dialog I want plain `AlertDialog.Builder(context).create()`. I will set `setBackgroundDrawable(ColorDrawable(0))` on the window so the card's own rounded background shows through, and attach the card with `setView`. A dedicated DialogFragment would also work, but the current code creates and shows these dialogs inline with non-cancelable flags. Moving to a DialogFragment would change lifecycle behaviour for no gain. The cancel and dismiss codes (0, 5, 7, 11, 13, 14, 21, 25) stay the same, and so do the ClearTextTouchListener modes.

MultiRoleHandler is a multi-role holder. Its fields are `primaryValue`, `secondaryValue`, `tertiaryValue` and `quaternaryValue`, not `cardView`, `primaryView`, `secondaryView` and `actionView`. In the rename role, `primaryValue` is the card, `tertiaryValue` the EditText, `secondaryValue` the cancel button and `quaternaryValue` the confirm button. These casts fail at runtime if the mapping is wrong, so I will check it against the handler's inflate, which looks up the two buttons and the input by id. The confirm listener needs to read `tertiaryValue` the same way.

Other member renames follow from the real types. The media adapter keeps its selected list in `source`, so the toggle's `contains`, `remove` and `add` go through it; `remove` still drops only the first equal entry. In the "select" menu path the checkbox is `bottomLeftSize` on the item binding, the list is `downloads`, and the fragment call is `setCheckBoxChecked`. The count comparison still runs after the box is ticked, so picking the last unselected item also ticks select-all. The downloads and Twitter watchers take `Ref.ObjectRef<String?>`, so `videoName` needs an unchecked cast there. Generics are erased, so this only satisfies the compiler. The `actions.RenameConfirmListener` import goes away because the confirm listener lives elsewhere in the project. I still need to confirm it resolves here without an import and that its constructor takes the handler, title ref, `ShimmerListBinding`, `AlertDialog`, host and mode in that order.

Tests should cover the full rename dialog. It must ignore outside taps and back, and start with the previous title. Confirming an empty or blank name should leave it open with an error on the field. A real name should update the title ref and the sheet's `nameText`, then dismiss, and cancel should just dismiss. The URL toggle must add on the first tap, remove on the second, and refresh only that row. "Select" must enter selection mode and tick select-all exactly when every download is selected.